The booking title fallback here, and a few other places, read the current locale through the in-house `AppLocales` helper. The lookup should go through the standard AndroidX locale list instead, so these screens use one common source for the locale. Titles and other locale-dependent text should come out the same as before.

In `FetchBookingAndConversations`, the first locale comes from `AppLocales.get(0)`. That locale is probably used to build the title when the booking title is empty, falling back to the category name or null. The user-agent interceptor and the chat state handler read the locale through the same helper. I want these call sites on one standard API, so I switch them to `LocaleListCompat.getDefault().get(0)` and drop the `unnamed.AppLocales` import. I don't add another wrapper, since that would keep the same indirection.

The risk is a semantic difference. `getDefault()` gives the process-wide default list. I still need to confirm that it reflects the in-app locale at the moment this runs, and not only the system one. `get(0)` can in principle return null for an empty list, and the Kotlin `val locale` takes the nullable type `Locale?` from its `@Nullable` annotation. I'll check how it's consumed downstream. Other call sites need the same review, especially where an `isEmpty()` check decides between the app and system locale. A test should pin down that the fallback title comes out in the expected language when an app locale is set.